Repeating an interaction monthly on a day that some months lack, such as the 31st, gives wrong dates. With a start of 1 April 2021 and an end of 31 July 2021, the copies should fall only on 31 May and 31 July. Today the short months are not skipped cleanly, and the result can spill past the chosen end date. Users who pick a month-end day expect every copy to land on that exact day and inside their range. Separately, choosing the hourly repetition option is not recognised when a pattern is built, so it cannot be used.

The monthly next-date calculation begins by building a date string from getDayOfMonth() plus the month and year of the start date. For day 31 and an April start, that string is "31/04/2021", a day April does not have. It probably gets rolled into early May or rejected, so the base date is wrong before any incrementing starts. The stepping loop then only checks whether beginningAt is still after the candidate. It never checks that the first candidate falls on the wanted day or on or after getStartDate(). The inner loop that skips missing months only runs after at least one increment.

My plan is to anchor the base date on the 1st of the start month, which always exists. I then set DAY_OF_MONTH to jourExecution on every candidate, including the first one, and the outer loop keeps going while the day does not match, while beginningAt is after the candidate, or while the start date is after it. I prefer this to clamping to the last day of the month, because the expected behaviour is to skip short months, not to move into them. Setting the day on each add matters. Calendar.add clamps the day to the month's length, so a 31st candidate would shrink to the 30th or 28th. Setting the day after the add lets short months show up as a mismatch so they can be skipped.

None of these next-date paths compare against getEndDate(), so a computed date can land after the end. In the calculation built around jourCourantEstDansListe, both returns should give null when an end date exists and the candidate is after it. That matches how the existing guard returns null once MAX_INTERVAL_ITERATIONS is reached, so callers that already stop on null should stop here too. Whether the monthly and other calculations need the same end check still needs a look.

When a pattern is built from its repeats code, "HOURLY" falls through the chain of known codes. I am mapping it to the hourly type ahead of DAILY_A. The test should create an interaction on 1 April 2021 and repeat it monthly on day 31 with interval 1, up to 31 July 2021. It should expect exactly two copies, on 31 May and 31 July.